The database helper class is named `dbUtil`, which breaks Java class-naming conventions and sits oddly beside the other helpers in the project. Give it a conventional class name and update every caller, including the PDF download callback, so the project still compiles and behaves as before.

In this download callback, `onBefore` calls the static `dbUtil.reNameDb("PDF_db")` before showing the "加载中" toast and the loading view. After the download it starts the PDF viewer, then saves the record with `dbUtil.addData(context, savePdfListData)`. The only problem is the lowercase class name. The helper is being renamed to `DbUtils` in the same pass that turns `StringUtlis` into `SUtils` and `mmKv` into `MmKv`. Here the change is just the import and the two static call sites. The arguments stay the same, and so does the order: rename the db first, then toast, and save only after `startActivity`.

I won't keep a deprecated `dbUtil` alias around. A plain rename is simpler, and the compiler will catch every reference that gets missed. `DownloadFileCallBack2` and the GY activities need the same edits, and other callers probably still need a search. No new tests are needed. A clean build, plus one download that still stores its record in `PDF_db`, should be enough to confirm it.